The view-binding classes in several modules (match, statuses, tour, search) refer to layout and id resources through `R$layout` and `R$id` imports. These names do not resolve the way the rest of the Java code reaches resources. Each binding should use its module's ordinary `R` class, so the bindings compile and inflate and look up the same resources as before.

`ItemGamesScoreBinding` imports `R$id` and `R$layout` from the match module. `inflate` uses `R$layout.item_games_score`, and `bind` reads `R$id.score` to find the `LegacyScoreView`. The layout and id constants live in nested classes of the module's `R`, and Java source normally reaches them as `R.layout` and `R.id`. The `$` form is unclear here and probably does not resolve. I will replace both imports with a single import of `ru.pelrorex.modules.match.R` and qualify the references. The values are the same constants, so inflation, the detach-then-attach handling, and the missing-view check in `bind` keep their behaviour.

The same pattern appears in many sibling bindings: `ViewMonthBinding`, the table footer and header bindings, `FragmentGamesBinding`, and ones in the statuses, tour and search modules. Each should import its own module's `R`, not the match one. Other files still need a look for leftover `R$` references. Before importing `R`, I need to check that none of these files also imports `android.R`. The build compiling is the main test. A binding test should also show that `bind` on a root without `score` still throws with the resource name.